Toggling one home virtual category in display settings should flip only that category. Today the toggle rebuilds the stored set from the in-memory settings snapshot and keeps only entries that are home virtual categories, so other enabled categories can be lost, and the default set (Investment plus Uncategorized, when nothing has been saved yet) is not respected. Toggling must add or remove exactly the one category.

Right now DisplaySettingsViewModel.toggleHomeVirtualCategory reads store.displaySettings.value.enabledHomeVirtualCategories, keeps only the names of entries that cast to HomeVirtualCategory, flips the requested name and writes the whole set back with putStringSet. Anything that does not pass that cast drops out. The snapshot is also read outside the editor step. This file has a case 27 in SwitchFunction2 that already holds the correct rule. It reads "enabled_home_virtual_categories" from prefs when that key exists, and otherwise starts from INVESTMENT and UNCATEGORIZED. It flips the category through add() falling back to remove(), then stores the enum names. But it casts to SettingsRepository and Category, not the store and HomeVirtualCategory. So I am moving that logic into the store as its own editor step, typed to the store and HomeVirtualCategory, and pointing the view model's toggle at the store. Case 27 then leaves this class. I still need to check that nothing else builds SwitchFunction2 with kind 27 here.

Edge cases: after every category is removed, the key holds an empty set. contains() is then true, so the default does not come back, and that seems correct. How ResetTypeParser.parseAll handles stored names it does not recognise needs a look. Tests should check these cases. Toggling INVESTMENT on a fresh store leaves {UNCATEGORIZED}. Toggling the same category twice restores the starting set. Other enabled categories survive a toggle. Values are saved by enum name.